In the wallet (purse) history list, a payout amount sometimes shows in the income colour. This happens when the list scrolls and a row that held an income entry gets reused for a payout entry. The payout then keeps the old colour. Payouts should always show in the normal row text colour, whichever row is reused, so that income and payouts stay easy to tell apart.

In PurseAdapter.convert, the money TextView gets recoloured only for type 0 entries, which are set to walletcolor. The type 1 branch is empty. A RecyclerView reuses holders, so a holder first bound to a type 0 item and later bound to a type 1 item keeps walletcolor. The fix is to set the colour explicitly in the type 1 branch, using R.color.tv_color as the row's own text colour. Resetting the colour before the switch would also work, but it would change the behaviour for unknown types, which today leave the colour untouched. I keep those as they are and only update the comment.

The test in WalletJobsTest should reproduce the reuse directly. It finds the first type 0 entry and the first type 1 entry in the adapter data, offset by one, probably for a header row. It creates one holder, binds it to the income item, then rebinds it to the payout item. It then asserts the money text colour is 0xFF333333. That value assumes tv_color resolves to 0xFF333333, which I should confirm in the colour resources.